In the OAuth2 widget preference screen, the token exchange is hard to read and easy to misuse. When the provider wants client credentials in headers, the code sends "Basic" plus the Base64 of clientId:clientSecret through a request builder method named setAccept. That method actually sets the Authorization header, so the name misleads anyone reading or extending the flow. The HTTP request factory type also goes by an unclear name, and the parsed token result needs an explicit type. The token request code should say what it does, with no change in behaviour.

Right now requestToken gets the primary factory from HttpRequestFactories and stores it under a type with the unclear name p_2. It builds the form parameters, and when authTypes contains GET_TOKEN_AUTH_IN_HEADERS it calls setAccept with the Basic credentials. Inside the builder, that method calls request.getHeaders().setAuthorization(...). The header sent is already correct, but the call site reads as if an Accept header were set. parseJsonToken returns the result of GsonUtils.parseString(str, OAuth2Token.class) directly. The explicit cast I'm adding suggests that method's declared return type is probably not OAuth2Token itself.

I'll rename the builder method to setAuthorization and keep its body as it is. I won't add a second method next to the old one. A separate setAccept would invite someone to use it for a real Accept header and get an Authorization header by accident. I'll refer to the factory by its proper type, HttpRequestFactory, and cast the parsed token to OAuth2Token. None of this changes what goes over the wire. The JsonSyntaxException and NoContentException paths still return null.

The rename breaks every other caller. The Kotlin Oauth2ExtActivity sends the same clientId:clientSecret credentials and needs the same update. GCLoginPreferenceActivity, UpdateIconDialog and SMTPCredentialsPreferenceActivity name the factory type, so they need the new name too. I'll search the project for any remaining setAccept or p_2 uses. A test should pin down that with GET_TOKEN_AUTH_IN_HEADERS set, the outgoing request carries an Authorization header equal to "Basic " plus the Base64 of clientId:clientSecret. Without that flag, no Authorization header should be sent, and the Accept header should be whatever applyDefaults leaves. It should also check that a malformed or empty token body still gives null.